The face strip that shows up to four member avatars in a circle layout sometimes shows the wrong pictures. When the view is given a new set of images while earlier loads are still in progress, a slow earlier load can finish last and overwrite a slot with a stale face. Separately, when an image fails to load, the slot does not reliably end up showing the default avatar. Each slot should always end up showing the image from the most recent request, or the default avatar if that image cannot be loaded.

Right now each pass over the avatar slots starts a fresh Glide request into an anonymous SimpleTarget<Bitmap>(100, 100), and the callback writes the bitmap into circleImageViews.get(finalX). Nothing holds on to those targets. If images are set again before the earlier requests finish, both requests stay alive, and whichever completes last wins the slot. So an old avatar can replace the new one. Also, only onResourceReady is overridden. A SimpleTarget does not paint the error drawable itself, so a failed load leaves whatever was there before, which is probably the previous member's face.

The fix is to keep one target per slot in a fixed array of four, sized to the slots the loop fills, and to call Glide.clear on the previous target before starting a new request for that index. Clearing cancels the in-flight request, so its callback never fires. I keep what into() returns so the next call can clear it. I considered loading straight into the CircleImageView with into(ImageView), which would handle cancellation on its own. But the code decodes a fixed 100x100 bitmap on purpose, and changing how the circle view gets its content is a bigger step, so I keep the target approach. For failures I override onLoadFailed and set the error drawable on that slot, so icon_avatar shows. The branch for slots past the image count also stores its target, so a later real image clears it.

Edge cases: a null image goes through fallback, which should arrive as the failure drawable too. Slots at or beyond size still go through the clear. A test should set images twice quickly, delaying the first load, and check that each slot shows the second set. Another test should force a load error and check that the slot shows the default avatar.